When the room list in EmotionalActivity fails to load because of a network error, nothing happens. The grid stays empty and the user is given no reason. Users should get a brief on-screen notice that loading failed and that they should check their network, so an empty screen is not mistaken for "no rooms".

Right now the request callback in EmotionalActivity only acts in the success path. There it reads the body, checks it against CategoryRoomBean with JsonValidator, and fills the grid. The failed(Call, IOException) override is empty, so a network failure is dropped silently. The comment above the validation check even says failed requests leave the grid empty. I want failed() to show a short Toast ("加载失败，请检查网络"). The comment then needs to describe only the invalid-body case, because that one stays silent.

The callback probably runs off the main thread, so I post the Toast through AppUtils.runOnUiThread and use AppUtils.getAppContext() instead of the activity. That way the Toast does not depend on the activity still being alive when the callback fires. FoundFragment has the same empty failed() and gets the same treatment, with its own message. I am not adding a retry button or an empty-state view. A Toast is the smallest change that tells the user what happened. A test should check that a simulated IOException shows the Toast on the main thread and that a failed request leaves the grid unchanged.